The request queue's event listeners live behind an unclear type, p_2, with an inner a_2, a method b and a field k, so code that registers for the finish event is hard to read. Readable, self-describing names are wanted so the exchange flow's listening can be understood and maintained safely.

The VolleyQueue singleton wraps network.VolleyQueue and builds a p_2 from the underlying RequestQueue, exposing it through getRequestQueue. Callers such as MainViewModel implement p_2.a_2, receive events through b(int), and add or remove themselves from k while holding k's own lock. None of these names say what they are. I am giving that role a proper type, app.network.RequestEventListeners. It has a nested Listener interface, an onRequestEvent method and a public listeners list. It forwards every queue event to a copy of the list, so a listener can remove itself while it is being told.

In this class only the import, the field type, the constructor and the getter's return type change. The getter keeps the name getRequestQueue, so existing call sites that use it still reach the listeners through it. The v1.p_2 import goes. MainViewModel, the Kotlin typealias file and exchangeDocuments have to move to the new names too. A test should check that a registered listener gets event 5 and can remove itself during the callback without a concurrent modification error.